After a full sign-in, the login request carries the account's public subject id instead of the sign-in's ID token. Login should send the ID token. Credentials should also only be stored once the backend returns a usable uid and token, never blank ones.

In handleFullLoginSuccess, the value passed as the password comes from profile.sub, the account's stable public id. The backend's login probably expects the ID token from the sign-in and reads it as the openId field. So I take profile.idToken instead. Name keeps its existing fallbacks and email stays as it is.

While in this function, I notice the 3.2 block writes uid, token and the serialized profile to DbStore before the check for a blank uid or token. On that failure path the code logs, returns to the main thread and exits. By then it has already stored empty or partial credentials that a later launch could pick up. I move the writes below the guard, just before AppGraph.setAuth, so the stored credentials and global auth state change together and only on success. The existing word_owner_uid handling stays where it is. The test should pin down two things: the stored uid and token match the server account, and the openId sent to user/login equals the idToken saved in user_profile.